Once the PIN is verified and the app moves to the permission screen, the number-entry screen briefly reappears and starts its country lookup again. The number and PIN screens should disappear without flashing back, and Back on the permission screen should leave registration, not return to them.

Right now showPermissionScreen clears the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before it opens RegistrationPermissionsFragment. That pop briefly brings the number screen back as the visible fragment, and its lookup of the country code starts. The clearing only exists so the user cannot go back to the number or the PIN. I can get the same result in onBackPressed without touching the stack: look up the fragment currently in R.id.registration_container, and when it is a RegistrationPermissionsFragment, call finish() even though the back-stack entry count is above zero.

So showPermissionScreen stops popping and only opens the permission fragment, and the comment there should explain why. Back still pops normally on the number and PIN screens.

A test should check two things. Going from PIN to permissions must never show the number screen again or start its country lookup. Back on the permission screen must finish the activity.